The transaction service is cluttered with noise that static analysis keeps flagging. Repository lookups are cast to the type the repository already returns: the disbursement pool, the organization member and the organization. The balance-cashout method also declares an `error` variable that it never uses. The same pattern shows up in the other service classes, along with locals that are assigned and then immediately returned. I want these warnings gone so real problems stand out in the analysis report and the approve, reject and close-account flows read clearly. Behaviour must stay exactly as it is.

In the transaction service, every step of the disbursement workflow loads its pool with `disbursementRepository.findOne(dpoolId)` and wraps the result in a `(DisbursementPool)` cast. The flows differ only in what they set on the pool. One moves it to CHECKER and leaves its flag alone. Another moves it to RELEASE and records who approved it. Reject moves it to REJECT and sets the flag. The close-account and refund paths do the same with `(OrganizationMember)` around `organizationMemberRepository.findOne(...)` and with `(Organization)` around `organizationRepository.findOne(orgId)`.

These casts add nothing. The repositories are probably declared with their entity type as a generic parameter, so `findOne` already returns `DisbursementPool`, `OrganizationMember` or `Organization`. The casts look like leftovers from an earlier, untyped declaration. Before dropping each one I will check the repository interface it relies on. If a repository turns out to be raw or typed to a supertype, removing the cast would stop the code compiling. I will not widen the change to fix such a case; the compiler will tell me. The cashout method also has `String error = null;` near its top, next to `status`, `co` and `result`. I need to confirm that nothing further down in that method assigns or reads `error`. If that holds, it is a dead local and should go.

I am keeping this purely cosmetic. The code points at bigger refactors, such as pulling the repeated "load pool, set step, set last-update date, save" sequence into a shared helper, or moving the CLSACC unlock that appears in both the reject path and the later path. Either would change the structure of code that moves money, and neither is what the warnings ask for. Each flow sets slightly different fields on the pool: whether `stepBy` is recorded and whether the flag is touched. A shared helper would have to encode those differences and would be easy to get subtly wrong. So every call, every setter and the order of saves stay exactly as they are. Only the redundant cast expressions and the dead declaration disappear.

On edge cases: casting a null reference is legal and yields null. Removing a cast therefore changes nothing when `findOne` finds no row. The following `setStep` or `getMember()` call behaves the same either way. Since each cast targets the exact declared type, there is no overload resolution or boxing that its removal could shift.

The other service classes get the same treatment so the warnings clear across the board. `BalanceCorrectionServiceImpl` loses its casts on `save` and `findOne`. `FeeRuleServiceImpl` drops the `(int)` on a `size()` call, which already returns `int`. `OrganizationServiceImpl`, `OrganizationMemberServiceImpl`, `MenuServiceImpl` and both `getCredential` overloads in `CredentialManagerImpl` return the repository call directly instead of going through a temporary local. In the domain-and-username overload, the try/catch that prints the stack trace and rethrows still wraps the call, so exception propagation does not change. The comments already in place, such as the note that Spring Data `save` may return a different instance, remain correct, because the returned value is still what gets passed back.

For verification, the key point is a clean compile after every cast is removed. That is what proves the repositories are typed as I expect. Beyond that, the existing tests around the CHECKER, RELEASE and REJECT transitions, the close-account path and the cashout method should pass unchanged. If coverage is thin, a test should pin down the end state of the pool after each transition: step, flag, and `stepBy` where it is set. It should also check that a CLSACC rejection leaves the member unlocked. Those are the behaviours this cleanup must not disturb.